The radio option rows cannot yet be driven from a list. The radio pair binding does not let callers read back the row model or the click listener it was last given, so a row holder cannot tell what it is showing. The concrete radio binding also refers to its views and stored models by names that do not match its shared base class. Radio option groups should render as a diffed list of two-option rows, where the row state each binding holds can be read back and a click still reaches the selection listener.

Today `RadioGroupBinding` stores the values passed to `setSelectionViewModel` and `setDetailViewModel` in fields called `selectionViewModel` and `detailViewModel`. It writes to and binds two radio buttons it calls `firstOption` and `secondOption`. The constructor passes `bindings[1]` and `bindings[2]` to the `RadioPairBinding` super constructor, so those buttons probably belong to the base class. `executeBindings` copies the dirty flags under the lock and resets them, then reads both stored models. Under mask 5 it binds the labels, checked states and second-button visibility. Under mask 7 it rebinds both check listeners.

I want the base class to offer getters for the row model and the listener, so that a row view holder behind the new list adapter can read back what a binding holds. Those getters read `mDetailViewModel` and `mSelectionViewModel`, so the subclass setters have to write into those same fields. Otherwise a getter would return something other than what the setter stored. The view references follow the same rule, and I will call them `optionFirst` and `optionSecond`, which probably matches how the base class declares them. I could keep private copies in the subclass and override the getters there. That would leave two sources of truth for the same state, and `DietaryOptionsBinding` is already being moved onto a base field read through `getViewModel`, so one shared field is the consistent choice.

This is a pure rename of what the code refers to, and the binding logic stays as it is. The constructor still starts `dirtyFlags` at -1 and nulls the tags on the two buttons and the root. Bit 1 is still set by the selection setter and bit 0 by the detail setter, and masks 5 and 7 keep their meaning. A second option that is absent still goes through `setVisibleOrHidden` with whatever `secondVisible` works out to. The row model derives that from whether a second option exists, so an odd-sized group still shows a lone first button on its last row.

Other code needs attention too. I need to check that nothing else in the project still reads the old field or view names on this binding. I also need to confirm that `OptionRowViewHolder` binds through the abstract setters and that `RadioPairBinding.inflate` gives back this concrete class. The diff callback treats two rows as the same item when both option ids match, and as having the same contents when both checked flags match. A row whose listener changes is therefore not rebound unless the holder always passes the listener in `bind`, and I need to verify that it does.

Tests should pin down a few behaviours. After `setDetailViewModel` and `setSelectionViewModel`, the base getters must return the same instances. After the pending bindings run, the first option's label and checked state must land on the first button and the second option's on the second. With no second option, the second button must be hidden. Clicking either button must report the matching option and group to the listener.